When the grid redraws, tiles that already exist are updated in place. If updating a tile gives back a different visual node, that new node is thrown away and the old one stays on the canvas. The grid then shows stale tiles. Replacement visuals should actually appear.

The refresh loop walks the existing children with an enumerator and calls updateLineVisual on each one, passing a new GridTile for the current x and y. Once the enumerator runs out, it appends the rest with createLineVisual. The problem is that updateLineVisual's return value is ignored. Its contract probably lets it return a new Node when the old one can't be reused, and in that case the replacement never makes it into the container.

I'll keep a running index of the children already visited and store the returned node through getNullableChildren().set(index, newNode), but only when it differs from the old node. That keeps the common in-place case unchanged. Replacing by index, rather than doing a remove plus add, preserves the order of the tiles. It also avoids shifting later children while the enumerator is still live. I still need to check that set on that list doesn't invalidate the enumerator.

A test should make updateLineVisual return a fresh node for one tile and check that the child at that position is the new node. It should also check that the number of children stays the same.